Three private fields in the browse map fragment have names that say something other than what they hold. The map view factory is called `locationTracker`. The Job that backs the fragment's coroutine context is called `coroutineScope`. The search radius in kilometres, which comes from the overlay and drives both the radius circle and the item search, is called `mapZoom`. Anyone reading the fetch or circle code may take that radius for a zoom level and misuse it. The fields should be renamed to match what they hold, with no change to behaviour.

The fragment keeps three private fields whose names mislead. `locationTracker` is a `MapViewFactory`, and its only use in these lines is `create(requireContext())` in `onCreateView`, which builds the map view adapter. It tracks no location. `coroutineScope` is a plain `Job()`. It is combined with `Dispatchers.Main` to form `coroutineContext` and is cancelled in `onDestroy`. The fragment itself implements `CoroutineScope`, so a field with that name reads as though it were a second scope. `mapZoom` causes the most trouble. When the camera change is applied it takes the overlay's `currentRadius`. In `fetchMapItems` it falls back to `ViewFocusUtils.getDefaultRadius()`, then goes to `viewModel.searchMapItems` as the search radius. The circle code multiplies it by 1000 to get metres. The comments beside it already explain that it is a radius in kilometres, which shows that the name alone does not say so.

The fix is to rename the fields to `mapViewFactory`, `job` and `searchRadiusKm`. Putting the unit in the last name matters because the value is turned into metres in two places, and the name makes the `* 1000` read as obviously correct. I also considered leaving the names and adding more comments. But comments already carry that meaning next to `mapZoom`, and the confusion is still there at every place that does not repeat them. Wrapping the radius in a value type would go further than this cleanup needs. The double is compared against `maxRadius` and handed straight to the view model, so a wrapper would spread into the view model's signature. A rename keeps the work inside this one class.

Every reference has to move together. That covers the field declarations, `onCreateView` for the factory, `coroutineContext` and `onDestroy` for the job, and the radius uses. The radius appears in the camera-change handler, `fetchMapItems`, `updateRadiusCircle`, and the centre/fit routine that checks for the maximum radius. The KDoc on `coroutineContext` names the Job by its old field name, so it should refer to `[job]` instead. The comment defending the `!!` in `fetchMapItems` also names the field, and so does the comment giving the 5.0 to 5000 m example. All of these are private members, so probably nothing outside this class refers to them. I should still search the project for reflective or test access by name before I assume that.

The logic must not change. The null checks that fill in the default radius stay exactly as they are, and so do the non-null assertions after them. The conversion to metres is unchanged. The exact equality check against `maxRadius` keeps its current behaviour. `maxRadius` comes from `k3_2.e0(20.0)` under imperial units and is 30.0 otherwise; the name of that helper is unclear, but its call site does not change. The unrelated `currentRadius` float field and `overlay?.currentRadius` keep their names, so the new name must not clash with either.

Nothing here changes what the code does at runtime. The coroutine context still runs on Main under one Job that is cancelled in `onDestroy`. The map view still comes from the same factory call.

A test should pin down the behaviour the names describe, so that a rename could not have broken it quietly. With no radius set, `fetchMapItems` should pass the default radius to `searchMapItems`. After the overlay sets a radius, the circle should be added with that value times 1000 metres, and the next fetch should use the same kilometre value. After `onDestroy`, coroutines launched by the fragment should be cancelled.